The experimental CPSM adapter cannot fetch or delete an object through a reference unless that reference is the core model's concrete CICSObjectReference class. Any other implementation of the reference interface fails with a ClassCastException. Fetching also relies on an unchecked cast, so a wrong object type only surfaces later, wherever the caller uses the result. Get and delete should work for any object reference. Failures should still reach callers as the adapter's usual CICSSystemManagerException, so that code built on this interface is not tied to one implementation class.

Today `get` casts the incoming `ICICSObjectReference` to `CICSObjectReference` just to call `asPrimaryKey`. It then looks up the type and asks `cpsm.get` for the object by type and key. The result comes back as `ICICSObject` and is cast unchecked to `T`. `delete` uses the same cast before calling `cpsm.discard`. The concrete-class cast is the whole problem: the interface never promises a primary key, so any other reference implementation breaks at runtime.

The reference interface already knows how to act on itself. `resolve()` returns a `T`, finding the object through its container by its key attributes, and `delete()` removes it. I'll delegate to those two methods. That drops the dependence on `IPrimaryKey`, `ICICSType` and the concrete reference class, and it drops the unchecked cast, because `resolve` is already typed. I could have kept the primary-key route and added an `instanceof` fallback, but that leaves two code paths and still ties the adapter to one class. Both calls can throw `CICSActionException`, which is not part of this method's contract, so I'll wrap it in `CICSSystemManagerException` and keep the original as the cause. Imports for the removed types go away. The `cpsm` field is probably still used by other methods, which I need to check.

One behavioural shift to watch: resolve and delete now run however the reference chooses, through its container, instead of through this adapter's `cpsm`. A test should exercise get and delete with a reference that is not a `CICSObjectReference`. It should also check that a refused action surfaces as `CICSSystemManagerException` with the action exception as its cause.